The grid focus and key listeners that belong to MainCateGridController, and the controller itself, use placeholder parameter names such as paramView, paramBoolean, paramInt and paramMainCateGridController. These names say nothing about what the values mean, which makes the focus-border and key-handling logic hard to read and review. Give the parameters descriptive names, and leave the behaviour exactly as it is.

GridFocusBorderListener3 stores the controller in owner and implements onFocusChange. When the view gains focus it casts the view to SimpleDraweeView, reads its RoundingParams, sets a red border of width 3.0f, and writes the params back with setRoundingParams. When focus is lost it does the same with width 0.0f. The logic is fine, but the names paramView and paramBoolean hide that the boolean is the focus state and that the view is the drawee being outlined. I'll rename the constructor argument to controller and the callback arguments to view and hasFocus, matching Android's OnFocusChangeListener vocabulary. I won't restructure anything, for example by pulling the repeated get/modify/set sequence into a helper. Keeping this a pure rename makes review trivial and avoids touching the comment about setRoundingParams being what redraws the border.

The same renames have to be applied to the sibling classes GridFocusBorderListener and GridFocusBorderListener2 for consistency. In GridKeyListener, GridClickListener and the controller the int, key and intent names get similar treatment. Because every change is local to a method or constructor, no callers need updating. A test should only confirm unchanged behaviour: the border width is 3.0f on focus gain and 0.0f on focus loss, and key codes still route the same way.